The chat room's message list no longer fits the reworked chat room code around it. The room screen, its view model and the repository now use a new set of helpers. The message adapter still calls the old media utility for decrypting attachment names and avatar drawables, and it uses older accessors on the message model. Decrypting a file name also needs to know which chat it belongs to. I want the adapter to build and behave as before against the current APIs: audio and document names decrypt per chat, avatars still load, and the screen can format message timestamps through the adapter.

Today `MessageAdapter` picks a view type per row. A divider comes first. After that, the sender match against `currentUserId` decides between the own-message types and everyone else's. Rows bind from `usersById`, keyed by the sender id. File names for audio and document rows come from `contentUrlNotEncrypted`, or else from `ChatMediaUtils.decryptContentUrl(context, contentUrl)`. Image and video work is handed to `launch(block = ...)` with two small block classes, `MessageImageDownloader` and `MessageImageLoader`. For `gs://` avatars, `DownloadSuccessListener(7, DispatchLambda(8, adapter, view))` loads the result. For `avatar_` values, `ChatMediaUtils.getAvatarDrawable` is used.

The surrounding code has moved on. The view model now exposes `chatId`, `cryptoManager` built from `MessageCrypto`, and a room key taken from the key store. Decryption lives in `MessageCrypto`, and it needs the chat id as well as the context and the URL. So the adapter has to pass a chat id on all three decrypt call sites: others' audio, documents, and my audio. I use `adapter.chatId` and have to confirm the adapter actually carries that value from the screen. The avatar drawable helper is now a top-level `getAvatarDrawable`, and date formatting comes from `core.DateUtils`. I alias that import as `DateFormatter` so the formatting code keeps compiling unchanged.

On the model side, the sender is read as the `idSender` property in every bind and in `getItemViewType`. The divider check becomes a call, `isDivider()`. A null sender still misses `currentUserId` and still works as a map key, so the comments about "anonymous" and the others' layouts stay true. `ImportAudioDiffCallback(6)` needs an explicit cast to `DiffUtil.ItemCallback<MessageFirebaseDBModel>` to satisfy `ListAdapter`'s type. The text holder's bind method is now `binds`, so that dispatch changes while the document holder keeps `bind`.

For the coroutine blocks and the avatar callback, I could keep small named block classes. The code suggests that route, but it means two extra types that only forward three arguments. Plain lambdas calling `downloadMessageImage` and `loadMessageImage` are shorter and easier to follow, and those functions need to exist with matching parameters. Likewise, `DispatchLambda(8, ...)` becomes an inline lambda. It loads the download URI through `adapter.imageLoader` with `ic_placeholder_avatar` as placeholder. That means the `gs://` path now sets a placeholder, so the nearby comment saying the storage-reference path sets none has to be revisited.

The screen needs to format timestamps itself. So I add a public `formatTimestamp(context, timestamp)` that forwards to the private three-argument version with `this`, rather than widening the private one.

Edge cases: `contentUrl` null leaves the file name untouched, as before. `contentUrlNotEncrypted` still takes priority over decryption. A null or stale chat id must not crash decryption, and whatever `MessageCrypto` does then needs a look. `avatar_` values must still parse as decimal integers, because `toInt` still throws otherwise.

A test should pin down several things:
- view types for a divider, for an own message with a null type, and for a null sender (others' text layout);
- that the decrypted file name uses the adapter's chat id;
- that a plain `contentUrlNotEncrypted` wins over decryption;
- that the public `formatTimestamp` matches the private result for the same input.